Callers throughout the codebase hold the UI manager obtained from MiddlewareProxy.getUiManager() as the concrete UiManager class. The accessor should be usable through the framework's abstract UI manager type, so that callers no longer depend on one implementation. PushService needs to follow along.

In PushService, two places store the result of MiddlewareProxy.getUiManager() in a local typed as UiManager. One is in the push-update path, which null-checks it before using it. The other is in the notice-detail path, which calls um.getContext() without a null check. The accessor is moving to the abstract framework type, so a UiManager local probably no longer compiles without a cast. I'll retype both locals as AbstractUIManager and add the import from com.evtanix.android.ui.framework. Casting back to UiManager would keep the coupling the move is meant to remove.

This only works if everything PushService calls on the manager, such as getContext() and whatever the task-success branch uses, exists on AbstractUIManager. That still needs a check. The other callers (LogUtils, TradeOrderManager, ServerManager and the rest) get the same retyping. Behaviour should stay the same, including the missing null check before getContext(). A build that compiles, plus a smoke test opening a notice detail, pins that down.